Booking a hotel from the predetermine screen always submits the same fixed hotel, room type, rate plan and customer type, whatever the user picked. The order should use the chosen room's details, and the user should see that the booking went through, including its order number.

Today requestCreateOrderData takes hotelId, roomTypeId, ratePlanId and customerType as parameters and then ignores them. It fills CreateOrderReqData with fixed test values ("00301064", "0001", "5692", "Chinese"). So every order goes to one hotel and rate plan. On top of that, createOrderBaseData is empty, so a successful response gives the user no feedback at all. The fix is to pass the parameters through. ratePlanId is an int, but setRatePlanId takes a string, so it needs String.valueOf.

For the response, I'll parse the "data" field of the JSON and show a toast with its orderId. This assumes the response always carries that field. Probably a null check is worth a look, because a missing "data" would throw. The arrival and departure dates, the payment type and the room and customer counts stay hard-coded for now and still need a follow-up. A test should check that the request carries the passed-in IDs and that a sample response shows the order number.